MutableStateFlowImpl cannot serve as a real kotlinx.coroutines state flow. Its supertypes and the members it overrides use short names that do not match the library's shared-flow base, Flow, FlowCollector or MutableStateFlow. Its suspension and job checks call members by names that do not line up with the library either. Code such as the PGP key store, which keeps its loaded keys in one of these and exposes it as a StateFlow, needs the class to fully honour the MutableStateFlow contract. That means value, emit, tryEmit, compareAndSet, replayCache and collect, with no limit on the number of concurrent collectors.

Today the class extends e2 and implements qv0, g11, bf3, o83 and rv0. It overrides members called a, b, d, e, n and getValue, and exposes plain setValue and compareAndSet functions. The body treats these names as the collector loop, fusion, slot creation, slot-array creation and emit. It also reaches the base class through c(), f(slot) and a field p, and calls coroutine members named n, b, p, v, j and t. None of these match the public or internal names in kotlinx.coroutines. So the class does not plug into the library's flow machinery, and the key store's keysState and keysFlow cannot rely on it as a StateFlow.

I want to keep the class and its update algorithm: the sequence counter, the lock-guarded snapshot of the slot array, and the xb1.t / xb1.u handshake on each slot's AtomicReference. Swapping in the library's own MutableStateFlow() would be simpler. But other code refers to MutableStateFlowImpl by name, and the state is read through STATE_OFFSET. So I bind the existing short supertype names to the real library types with private typealiases: AbstractSharedFlow<ef3>, Flow, CancellableFlow, MutableStateFlow, FusibleFlow, FlowCollector, BufferOverflow, CoroutineContext, CancellableContinuationImpl<Unit> and CoroutineSingletons. That leaves the class header as it is. Then I rename every override to its library name: collect, fuse, createSlot, createSlotArray and emit. Inside, I use allocateSlot, freeSlot and slots from the base, and coroutineContext[Job] with isActive and getCancellationException.

Several of these types are internal to kotlinx.coroutines, which is why the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions and an opt-in to InternalCoroutinesApi. Building the continuation needs care. CancellableContinuationImpl takes the delegate first and the resume mode second, so the current argument order is backwards. After construction I call initCancellability and read getResult. Both the early wake-up in collect and the wake-up in updateState resume with Result.success(Unit).

There are real behavioural fixes as well. The current slot-array factory ignores the requested size and always returns two entries. The base grows the array on demand, so a third concurrent collector would probably break; createSlotArray has to honour size. emit currently returns du3.a, but the library's emit returns Unit, so it just sets the state. MutableStateFlow declares value as a property, so the public setValue and getValue turn into private setState and getState behind an overriding value property. Any Java-style callers of the old functions probably need a look. compareAndSet becomes an override and keeps mapping a null expect onto the q04.j marker. That differs from updateState's null meaning "unconditional".

The rest of the contract has to be filled in. replayCache is a single-element list of the current value. tryEmit sets the value and always returns true, since a state flow never suspends. resetReplayCache throws UnsupportedOperationException, as the library's own state flow does. The finally block in collect still frees the slot on every exit, including the cancellation exception thrown when the job is no longer active. fuse still returns this only for DROP_OLDEST with capacity 0, 1 or -2.

A test should check several things. A new collector first receives the current value, with the marker shown as null. Rapid updates are conflated to the latest one, and equal values are not re-emitted. compareAndSet with a null expect matches a stored null. More than two collectors can subscribe at once, and all of them are woken on an update. Cancelling a collector ends collect and releases its slot. tryEmit returns true and updates value, replayCache reflects value, and resetReplayCache throws. It should also check that the key store's StateFlow view observes updates made through keysState.